Some local names in ASN1Util make the node-parsing code harder to read than it needs to be. Catch variables are called localException, and the copied node buffer is called arrayOfByte. These should get short, descriptive names so the ASN.1 parsing is easier to follow, with no change in behaviour.

In both node-parsing methods the catch blocks bind the exception as localException. Neither block reads it; each only throws a new IOException built from strings[1] and the index or node info. The method that extracts a single node allocates a buffer of 1 + headerLength + contentLength bytes, copies it out of data starting at start, and returns it under the name arrayOfByte. These names tell a reader nothing. The nearby comment, "tag byte + length field + content", already says the buffer holds a complete node, so calling it node matches that comment and reads the same way as the node variable in the other method. The plain e is the usual name for an exception that is never used.

This is a rename only. Array sizes, copy offsets, the thrown messages and control flow all stay exactly as they are. The new buffer name has to be applied in all three places, the declaration, the arraycopy destination and the return, or the method won't compile. Because node is a local in each method and no existing variable of that name sits in the same scope as the buffer, it shouldn't clash. The existing tests should pass unchanged, since nothing observable changes: same returned bytes, same exception text.